The privacy-switch test in the settings screen can click "不公开我的动态" before the screen has loaded its settings from the server. Its initial check passes vacuously on a default unchecked switch. The test should wait for the real load, then confirm the switch reflects the server state.

Right now the test waits until `!privacy.isChecked() && isShow() == 0`. A freshly inflated SwitchButton is probably unchecked by default, and the server already reports 0. So this condition can be true the instant the activity opens, before any settings response arrives. The first `performClick` can then race with the load. A late response could reset the switch, or the click could be applied to a stale state, so the later waits on `isShow() == 1` become unreliable.

I'd rather wait on something that only appears once the settings have been loaded. The binding status text "未绑定" seems like a good signal, so I await `AppTests.findText(root, "未绑定") != null`. Then I `assertFalse(privacy.isChecked())` to check that the loaded state matches the server. I still need to confirm that this text really renders only after loading and not as a placeholder, or the wait is meaningless again. I also need `assertFalse` imported.